The joke title row in the discover feed no longer builds against the current shared libraries. Its bind method still expects an image-loader type with an unclear name, which sibling creators no longer use. It also calls the event bus, string helpers, analytics constants, network utility and discover manager by names those modules no longer provide. The row should compile and behave as before. Titles, authors and tags should show safely when missing, click events should report the same channel as the other news rows, and vote, comment and collect events should still reach the holder.

The joke title creator sits in a family of news item creators that share the `bindViewHolder` hook from `NewsItemCreator`. Today this file imports a type called `d_2` from an unclearly named package and passes it as the `requestor` parameter. The neighbouring creators, `LargeImageCreator`, `JokeItemCreator` and `SingleLeftImageCreator`, are moving to `com.nostra13.universalimageloader.core.ImageLoader` in the same place. If this file keeps the old type, its override no longer matches the base signature and the module fails to build. So the first job is to swap the import and the parameter type to `ImageLoader`.

The remaining breakage is a set of renamed or relocated helpers, and I follow the same mapping the sibling files use. `NetworkUtil` now comes from `com.solrovia.commonlib.utils` instead of the mobo SDK package. `StringUtils.toDisplayText` becomes `StringUtils.nullToEmpty` for the title, the author and the tag text, which matches what `SingleLeftImageCreator` does for its title. Every `StatisticsReporter.onEvent` call here passes `AnalyticsConstants.EVENT_SOURCE`, and `JokeItemCreator` now passes `AnalyticsConstants.channelCode` in the same position, so I use that for the share, detail, up-vote and collect reports. In the holder's `addEvent`, `EventBus.addListener` becomes `EventBus.register` for `JOKE_UP_CLICK`, `JOKE_SEND_COMMENT` and `COLLECTION_CLICK`. `DiscoverManager.fetchTopic` becomes `fetchDiscoverList`, with the same arguments: the context, account, article id, 1, `placeId` and `index`.

I could wrap the old names in local adapters or keep a shim for `d_2`, but that would leave this creator out of step with its siblings. It would also hide the real API from the next reader. Matching the sibling files keeps the creators uniform and lets the base class signature stay the one source of truth.

A few points need checking rather than assuming. The title still gets a trailing space appended after the null-safe conversion, so a missing title renders as a single space. I should confirm that `nullToEmpty` treats null the way `toDisplayText` did, and that it does not trim or otherwise reshape text the old helper passed through. The author and tag branches are guarded by emptiness checks first, so null there mostly affects edge values that pass the check. `channelCode` may not hold the same value that `EVENT_SOURCE` did, and that changes what the reports carry. It is what the other creators send, though, so the feed reports stay consistent. For `fetchDiscoverList` I need to look at its parameter list and callback type. The call passes a trailing callback after `index`, and that has to line up. I should also check whether the holder has an unregister path still calling an old event bus method name. If it does, it has to change in step, or listeners will leak across rebinds.

Other call sites may still rely on the old names: other creators not covered here, and any code that builds these holders or calls `addEvent`. A project-wide search for `d_2`, `toDisplayText`, `EVENT_SOURCE`, `addListener` and `fetchTopic` should confirm nothing is left behind.

For verification, the module has to compile with every creator overriding the `ImageLoader` signature. A bind test should cover a `NewsBean` with a null title and check that the title view shows just the trailing space without throwing. It should also cover a null author and tag with non-empty guards, so the null-to-empty path runs. A test on the holder should register it, post each of the three events, and check that the handler runs. A check on the collect path should confirm that `fetchDiscoverList` gets the article id, `placeId` and `index` unchanged.